The registration screens misbehave once a request finishes. Registering, verifying the code and updating the user's details all hand their results (success or failure) back to observers through LiveData, but those results are produced off the main thread, so the screen can crash or never see the outcome, and the loading state may never clear. The update-user call also has to use the user model's gender field as it is now named. Registration, verification and profile updates should report their results and failures reliably to the UI, with the gender mapping still working.

Today `register`, `verify` and `updateUser` each call `setLoading(true)` and then launch a coroutine on `Dispatchers.IO`. Inside it the repository call's result goes through `either(::handleFailure, ::registerDone)` or its equivalents. Those callbacks probably assign LiveData values directly, and `setValue` is only allowed on the main thread. Running the whole block on IO means the callbacks execute on a worker thread. That is the fault. The messages view model has the same shape and needs the same treatment.

I could change each callback to `postValue`. That touches more code, and it reorders or coalesces updates. Instead I launch on `Dispatchers.Main`, so the callbacks run on the main thread. This only works if the repository's suspend functions move their own network work off the main thread, which is probably true for Retrofit-style suspend calls. I still need to check `RegisterRepository` to be sure nothing blocking runs there. `verify` still reads `_phoneNumberData.value` inside the coroutine. On Main that read now happens on the same thread that `register` wrote it from, which is cleaner.

The user models' fields are now capitalized, probably to match the server's JSON keys. So `updateUser` has to read and write `updateUserModel.Gender`. The mapping itself stays the same: a value equal to `GENDER.MAN.gender` or `GENDER.WOMAN.gender` becomes that constant's name, and anything else passes through unchanged. The register types now come from `com.evneDor.app.features.register` and need explicit imports.

A test should drive each function with a fake repository and check that the success and failure LiveData update without a thread exception. It should also check that a man or woman gender value is sent as the constant's name, and that an unknown value is sent unchanged.